Tidy up small readability problems in the Kotlin in-app-purchase web wrapper and its billing helper. Remove the awkward underscore parameter name, the needless temporary and cast, the misspelled "Internval" helper name, and the misleading "headers" map that actually holds request-body parameters. Behaviour must stay exactly the same.

In KaleIapWeb, init takes a parameter named `_activity` and copies it into the `activity` property. I'd rather name the parameter `activity` and assign it with `this.activity`. I need to check that the remaining lines of init still behave the same. Inside init, a bare `activity` now means the parameter, but it is the same object just stored in the field, so the `getLayoutInflater()` call is unchanged. onProductChanged puts the Gson JSON into `pdata` only to pass it straight to callJS, so that temporary can be inlined. The show path casts `(activity as Activity)` before addContentView. Since the property is already typed as Activity, that cast does nothing.

In IAPHelper, parseSubsToken names its map `headers`, but the map is serialized into the JSON request body, so `params` describes it better. I'll rename `connectInternval` to `connectInternal` and update its call site in the polling loop. The fully qualified `kotlinx.coroutines.delay` becomes a plain `delay`, which needs the import to resolve. None of this should change output, so the existing behaviour of callJS payloads and connection retries is what a test should pin down.